Popups such as FinanceDetailsPopup size their maximum width through an opaque helper, `com.lxj.xpopup.util.j.k`, whose meaning is not obvious to readers. The popups should instead use the library's descriptively named app-width utility, so the width calculation is readable. The sizing factors must not change.

Right now `getMaxWidth` in FinanceDetailsPopup returns `PopupUtils.scale(j.k(context), 0.9f)`, with `j` imported from `com.lxj.xpopup.util`. The name `j.k` says nothing about what it measures, and nearby comments in other popups already describe the value as an XPopupUtils width. I want to use `XPopupUtils.getAppWidth(context)` from the same package. I am assuming it returns the same app width that `j.k` returns, so every popup keeps its current size. That equivalence still needs a check. The 0.9f factor stays, and so does the comment noting it is wider than the 0.8f used elsewhere.

This is a mechanical substitution, so it has to cover every popup that calls `j.k`. That means the PraisePopup variants, the TaskCenter popups with their 0.4f/0.8f `isOrder` branch, SwitchSocketModePopup's `compact` case, the Quiz popups and others. Where the old code wrote the fully qualified path inline, those files need an `XPopupUtils` import. The Quiz comments that mention `XPopupUtils.s` should be updated so they name the new call. A quick test should confirm `getMaxWidth` still equals the app width times the same factor.